The policy group view builds a subquery of user group names that is always restricted to the requested group id. When no group id is given, or when it is "all", that restriction is wrong and the group names come back empty or incorrect. In those cases the subquery should cover all groups.

Right now the subquery on FilterToCustomGroupRel always gets a criteria of GROUP_RESOURCE_ID EQUAL groupId. It exists to keep the concatenated user group names in step with the outer group filter. But groupId can be null, or the literal "all" when the view is opened without a specific group. In that case the subquery compares against null or "all" and probably matches nothing, so the concatenated names column comes back blank for every row.

I'll apply the criteria only when groupId is non-null and not "all", compared case-insensitively. Otherwise the subquery runs unfiltered, with grouping and the select columns as before. Putting the null check first also avoids a NullPointerException from equalsIgnoreCase. It's probably worth checking that the outer filter treats "all" the same way. A test should cover a specific gid (names limited to that group), plus null, "all" and "ALL" (names present for every policy).